Network calls on many screens, including the room lottery draw, go through a helper with an unreadable name that sits under the android.support.v4.media package. Nobody can tell what it does or that it is ours. It should live in an app-owned utility package, with a name that says what it does, and behave exactly as before.

Today RoomLotteryFragment passes the context, the drawLottery observable built from WebRequest, and further arguments to e_2.c. Callers elsewhere pass the context, a request observable and a small Long such as 1L or 2L. Comments at those call sites say the hosting context supplies the lifecycle the request is bound to. The Long is probably a retry count. The name e_2.c says none of this. Its package also suggests that it belongs to the media support library. I want the helper moved into our own utility class under a name that covers both the lifecycle binding and the retry. I'd rather rename it outright than leave a forwarding alias, because an alias would keep the misleading package around.

Behaviour has to stay identical, including the argument order and the Long meaning. One comment notes that a context which does not implement ActivityLifecycleSource makes the cast throw ClassCastException. That stays as it is. Java callers such as ThemeMyViewModel and RoomTurntableEnterViewModel call it statically, so the new method must be callable that way from Java. Every file that imports e_2 needs its import and calls updated, and I still need to search the project for any remaining references. A build with no e_2 references left, plus a check that a request is still bound to the lifecycle and retried as before, would pin this down.